In several screens, the column layout code stores the result of the column measure-policy helper in a local whose declared type does not match what the helper returns. Here that helper is `StackPolicies.stackPolicy`. The local is declared as `BoxMeasure`, and in other screens as `StackMeasurePolicy` or `BoxScope`, when the value is really a Compose measure policy. The wrong types make the code confusing and can keep it from compiling or type-checking cleanly. The locals should carry the correct general measure policy type.

In this class, three places build a column the same way. Each calls `StackPolicies.stackPolicy` with a vertical arrangement (`SpacingRules.verticalTop`), a horizontal alignment (`Defaults.startAlignment`), the composer and 0. The result goes into `colPolicy` or `textColumnPolicy`, both typed `BoxMeasure`. After that the code reads the compound key hash and the current composition local map, and materializes the modifier. That is the usual sequence for emitting a layout node.

A column's measure policy is not a box measure policy. The name `BoxMeasure` is unclear, but the value is a column policy, so a box-specific type misstates it at best and fails to line up with the helper's return type at worst. The same mismatch shows up elsewhere. `BookInfoContent` uses `StackMeasurePolicy` for `StackLayout.measurePolicy`, and `BookDetailLambda` uses `BoxScope`, which is not a policy at all, for `ColumnHelper.columnMeasurePolicy`. I could pick some concrete column policy class instead. The downstream code, though, probably only hands the value to the layout machinery as a measure policy. Typing each local as `androidx.compose.ui.layout.MeasurePolicy` is the honest declaration and matches the helper contract. I spell out the fully qualified name, as the surrounding code does for `CompositionLocalMap`, rather than touching the imports.

Only the declared types change. The call arguments, the weight handling (`LayoutWeightElement` with 1.0f capped at `Float.MAX_VALUE`) and the materialize calls stay as they are, so runtime behaviour should not change. I still need to check that each later use of these locals only relies on `MeasurePolicy` members, and I should look for more `stackPolicy` call sites with the same mistake. The real check is that the project compiles. A render of these screens would confirm the layouts come out the same.